Subscriptions and picture groups parsed from the user-info reply end up in one store for the signed-in user and in another for everyone else. The screens do not agree on which store to read. On another user's profile, the "no subscriptions" placeholder and toast check a different source than the thumbnails are built from, so they can be wrong. All user data should be read from a single store keyed by user id.

When CBackHttpData parses the user-info reply, it walks the subscription and picture-group arrays. If UserCenter.IsMe(uid) is true, it adds each PicBagData to MyUserInfoManage. Otherwise, going by the comment, it adds it to UserInfoManage, keyed by uid. The readers mix the two stores. The other-user screen's empty test and the relative_sub toast ask MyUserInfoManage, while its thumbnail loop counts from UserInfoManage. The placeholder and the thumbnails can therefore disagree.

I could patch only that screen's reads. But two stores for the same kind of data, split only by who is looking, will keep causing this. Since the data is already keyed by uid, I'll make UserInfoManage the only store. Here that means the IsMe branch writes to UserInfoManage too, and MyUserInfoActivity, MyPicGatherActivity and UserImgListChangeActivity read and remove through it. The IsMe branch now routes both cases to the same store, so it could be collapsed later. I'll leave it for now.

One point still needs a look: MyUserInfoActivity calls Clear() before refetching. On the shared store, that probably also drops cached data for other users.

A test should parse a reply for the own uid and then read GetUserSub(uid) and GetUserPicGather(uid) from UserInfoManage. It should also check that the empty check and the loop count on the other-user screen agree.